Downloads from servers that answer 200 without a Content-Length currently fail with error 1004. They should download over the single main connection instead, and once completed, show the number of bytes actually received rather than an unknown file size.

Right now HttpDownloadTask treats a 200 response as "empty" only when getContentLength() is exactly 0, and then reads it over the single main connection. When the header is missing, HttpURLConnection reports -1, so the check fails and the task goes down the ranged/chunk path. It probably trips over the missing length there, and the download ends with error 1004. Widening the test to getContentLength() <= 0 sends both empty bodies and bodies of unknown length through the single-connection read. That path already exists for unranged servers, so I don't need a new mode. I'll also update the class comment and the inline comment to say "length is missing" rather than "empty body". The variable name isEmpty is now a bit misleading, but I'll leave it.

With no length known, the stored file size is meaningless. So DownloadService should persist the task's bytes downloaded when a task ends, and DownloadInfoFormatter should show that count for completed items whose size is unknown. The test should download /nolength, check that the file matches the data, and check that the completed status text shows the real data length. The old expectation of error 1004 for /nolength goes away.